The stats tests for the player SDK (football, cycling, lineups) only print what they see with debug println lines and assert almost nothing. The stats screen is sometimes captured before it is fully visible. The tests should open stats the way a user would and then assert which labels appear and in what order, so that regressions actually fail.

Right now openStats waits up to 20 for the stats button to become visible and clicks it straight away. Then it waits only until statsView reports isShown. That is probably too early in two ways. The player may not yet be on the child of the viewSwitcher ViewAnimator where a user would tap, and the stats view can already be shown while it is still fading in. The FootballStatsTest loop that printed alpha for several frames suggests someone was chasing exactly this. So before clicking I wait for displayedChild to equal 3 and idle one frame. Afterwards I also require alpha to be 1f.

The tests need a shared assertion that a run of labels appears consecutively in the flat list of texts. Exact list equality would break on unrelated text, and plain membership checks would miss ordering. I'm putting assertShows in the companion next to all so the football, cycling and lineups tests can import it. It slides a window over every start index from 0 to texts.size minus run.size. If the run is longer than the list, that range is empty and the check fails. The error message prints both the run and the texts for diagnosis.